The sticker store detail adapter imports R from butterknife instead of the app's own resource class, and it calls Glide through unclear short names like b_2.d(...).a(...). The code needs to use the app's real R and Glide's public API. That way it reads clearly, builds against the real library, and matches the other adapters.

Right now GridPicStickerStoreDetailAdapter imports butterknife.R, which isn't the app's resource class. It also loads each thumbnail with com.bumptech.glide.b_2.d(context).a(url).a(thumb). Those names don't match Glide's public API, so the code is hard to read and probably won't resolve against a normal Glide artifact. The same cleanup is running across HomePicGridActivity, OrderAdapter, PicStickerStoreAdapter and others, where b_2.d becomes Glide.with, a(url) becomes load and the final a(view) becomes into. I'm applying that same mapping here instead of adding a wrapper, so every call site stays consistent.

The import switches to com.garreza.grid.photo.collage.editor.R. The URL logic doesn't change: the thumbs base plus getAdapterPosition() + 1 plus ".png", so position zero loads "1.png". A test should check that the third cell asks for base + "3.png". It should also check that the adapter compiles against the app's R.